The pets stream combiners implement an unclearly named two-argument interface with a method called `a`, so they cannot be passed straight to RxJava 3 operators. They should use RxJava 3's standard two-argument function type and read the `PetsViewModel` state, keeping their output unchanged.

Right now `PairWithStateCombiner` implements `b_2<PetsEvent.PetKindFilterChangedEvent, PetsViewState, Any>` and overrides `a`. It returns the event's `petKindId` paired with the state's `searchText`. The doc comment fixes that order because `ToItemMapper` destructures kind id first. The neighbouring `PairWithStateCombiner2` deliberately uses the opposite order for `PairToItemMapper`, so I must not "tidy" the two into the same order. I could wrap the old interface in an adapter. Implementing RxJava's `BiFunction` directly and overriding `apply` is simpler and lets the object go straight into operators like `withLatestFrom`.

The state parameter becomes `PetsViewModel`. I still need to check that it exposes `searchText` as the same type `PetsViewState` did. `ItemWithStateCombiner`, `FlagCombiner` (which now reads `petCountable` instead of `pets`), `PairWithStateCombiner2` and the imports and mappers in `PetListEpic` change alongside. The reducer there still reduces `PetsViewState`. A test should call `apply` with a known kind id and search text and assert the pair comes back as kind id first, then text.